FilterSheetFragment in app.customer.list reads its views from TextFormBinding under names like the apply button, cancel icon, clear-filter text, status radio buttons and from/to date fields. TextFormBinding exposes only generic fields, so the sheet cannot reach them. The filter sheet needs those names to work.

TextFormBinding currently exposes its views only as generic public fields: submitButton, imageView, titleText, optionOne through optionFour, dropdownOne and dropdownTwo, plus the root view. FilterSheetFragment expects screen-specific names instead. The cash due, delivered, partial return and return radio buttons are an example, and so are the from/to date dropdowns, and the binding has nothing under those names. I could rename the fields, but other code probably uses the generic names, so renaming would break it. Instead I'll add plain getters that return the existing fields under the names the fragment uses, and put a short comment saying who reads them. RadioFormBinding and RadioFilterBinding get the same treatment for their radio groups.

The getters return the same instances, so there is no copying and no change in nullability. What needs care is the mapping, for example optionOne to CashDue and optionFour to Return, and dropdownOne to the from date. I still need to check these against the fragment's own order. A test should inflate the binding and assert that each getter returns the same object as its field.